The local variable names in the script command dispatcher are hard to follow. Names like controlw, controls, controlm, controlf, controlc, controlsave, fl, img, viewMode8 to viewMode11, dbt5, retval and c say nothing about what they hold. Some are actively misleading: controls holds a ChoiceMenu, viewMode8 holds a fill type, retval holds a show/hide switch. In case 611 there is also a local that is assigned and never used. I want these handlers readable, with names that match the types and roles they hold, and with no change to behaviour or to the order in which script values are consumed.

The dispatcher's big switch reads numbers and text from the script stream with currentValue() and hands them to screen controls, layers and the activity. The logic is fine, but the locals carry names that hide their meaning. controlw holds the GameScene from getWindowControl. controls holds the ChoiceMenu from getHistoryControl. controlm holds the HistoryPanel from getMessageControl. controlf, controlc and controlsave hold a CursorAnimator, a TimedPanel and a FadeLayer. In case 20011 four numbers arrive as viewMode8 to viewMode11, yet the comment says they are type, start, length and value. Anyone reading the Arrays.fill calls has to map those names by hand to see that the range is [start, start + length).

I'll rename each local after what it holds rather than after the getter that produced it. The getters themselves are oddly paired with their return types: getHistoryControl returns a ChoiceMenu and getFadeControl returns a CursorAnimator. Renaming those accessors would reach into other files, and this change should stay inside this one. So the locals follow the types: window, choiceMenu, historyPanel, cursor, timedPanel, fadeLayer. The fade case becomes image and mainLayer, with fadeInStack and fadeOutStack for the two LayerStack instances. Case 611 gets mode, 20011 gets type, start, length and value, 20012 gets subCommand, and 20013 gets show, activity and message. The loading-message text stays the same. In case 110, titleActivity becomes titleScreen to match TitleScreen, and the try/finally release stays as it is.

One detail needs care. All the cases share a single switch block scope. img is declared in the fade case and then reassigned, not redeclared, in case 611. The rename therefore has to be consistent: image is declared once and assigned in 611. If I renamed it in only one place, the code would either fail to compile or quietly need a new declaration. The same shared scope means each new name must not clash with a local declared in any other case of the switch, including cases I'm not touching. type, start, length, value, show, mode and message are generic enough that I need to check the rest of the method before settling on them. A name that matches a field on BaseCommand would compile but shadow the field, so that needs a look as well.

In case 611, GameEngine2 se = session is assigned and never read, so I'll drop it. Reading session has no side effect, so removing it changes nothing. Everything else keeps its exact order and arguments. That covers the reversed argument order in the 14/4 and 40/1 paths. It covers the arg2 / 15 integer division, the (byte) and (short) truncations, and the currentValue() reads that keep the stream aligned even when a value is unused. Those behaviours are documented in the comments, and a rename must not touch them.

The existing comments that mention "the window control" in case 14 still fit. I'll leave them alone rather than reword them, since they describe behaviour, not names.

Since this is meant to change no behaviour, the tests that matter are the ones already pinning each dispatch path. Feeding each command number its sub-commands should consume the same number of values and write the same results. In particular, 20011 with type 0, start 10, length 5 and value 300 should set indexes 10 to 14 to 44. Type 1 should store 70000 as 4464. Case 611 with a mode other than 0 or 1 should do nothing. Compiling cleanly is the main check here, along with confirming that the dispatch tests still pass unchanged.